The multi-threaded download code in MicroTourPersonalListActivity opens a URLConnection only to read the file's length. That connection is never closed afterwards, so each download probably holds an extra socket open. Probing for the size should release its connection once the length is known.

The download thread opens a URLConnection to the file URL and calls getContentLength to learn the total size. It then splits that size into threadNum parts, each thread taking fileSize / threadNum bytes and the last also taking the remainder. After the length is read, the probe connection is no longer used, but nothing closes it. With HTTP it probably keeps a socket or stream busy until it is garbage-collected. The same pattern appears in several other activities and DownloadTask, and I am fixing it the same way in each.

URLConnection itself has no close method, so I check instanceof HttpURLConnection, cast and call disconnect right after getContentLength. That needs the java.net.HttpURLConnection import. Other connection types fall through unchanged. fileSize is already stored in a local, so the block arithmetic that follows is unaffected, including the -1 case. A test should check that disconnect is called after the length is read and that the computed block sizes stay the same.